Accented and other non-ASCII characters come out garbled whenever text passes through the HTML-to-text conversion. A local HTML file containing "crème", an RSS/RDF item whose description includes "café", or a plain web page with "café" all end up in the generated notes with mangled letters instead of the original ones. Plain ASCII content converts fine, which is probably why this went unnoticed. Notes should keep these characters exactly as they appear in the source, for files, feeds and pages alike, since users' content is rarely pure ASCII.

HTML2Text hands its input stream to jTidy after configuring quiet mode, an omitted doctype and no tidy mark, then calls parseDOM. Nothing in that setup tells jTidy which character encoding the incoming bytes use, so jTidy falls back on its own default. The rest of the program probably reads and writes files in the platform default charset, so the bytes reaching jTidy are in one encoding while jTidy decodes them in another. For ASCII the two agree, which is why the existing tests with "Welcome here." and "Plain text" pass; as soon as a multi-byte or high-bit character appears, the decoded text diverges.

The fix I want is to make jTidy's input encoding match the charset the program itself uses, by setting it to Charset.defaultCharset().name() before parsing, with a short comment explaining why. I considered hard-coding UTF-8 instead, since that is what most HTML uses, but that would only be correct if every caller also encoded the bytes as UTF-8. The bytes fed into HTML2Text come from several paths — local files, feed descriptions and fetched pages — and they most likely share the platform default rather than any fixed encoding. Matching the default keeps the reader consistent with how those bytes are produced, and avoids touching every caller. Converting all callers to an explicit UTF-8 would be a larger change and can come later if needed.

One edge case is feed content that arrives as XML numeric entities, such as caf&#233; in an RDF description. The XML parser resolves the entity into a real character, and the resulting string is then turned back into bytes before reaching the converter, so it exercises the same encoding round trip as a raw "é" in a file. Another is a page declaring its own charset in a meta tag; I leave that behaviour alone and only set the default input encoding. On a platform whose default charset cannot represent a given character, the text was already lossy before reaching jTidy, so this setting neither helps nor hurts there.

Besides the single configuration line and its import of java.nio.charset.Charset, nothing else in HTML2Text needs to change. The callers that feed it bytes should still get a look to confirm they really do use the platform default; if any of them uses a fixed encoding, this setting would mismatch for that path.

The tests should pin the characters end to end. In RunTest, the local HTML file should contain "crème" and the note must contain "Html [Image: pic] crème file", proving image alt text handling still works alongside accented text. The RDF description should include caf&#233; and the resulting note must equal "Digest item", its underline, then "Plain café text", so the exact output is checked. The plain page should say "Welcome to the café." and its HTML note must contain that sentence. The existing RSS and Atom assertions stay as they are to show ASCII content is unaffected.